After FrameFaceView's animation finishes, a delayed end notification still fires even if the view is stopped explicitly in the meantime. Calling start again can also queue a second end callback. Stopping should fully cancel pending end events, and restarting should not produce duplicate finishes.

Right now, when the animation ends, finishAnimation selects the result frame. It then posts an anonymous lambda that calls notifyPlayerEnd after 1000 ms, and then calls finish. Because that lambda is a fresh object, stop() can't remove it. stop() stops frameAnim, removes only endFaceRunnable, and then reports onCompletion. So after an explicit stop, notifyPlayerEnd probably still runs a second later, which likely sends a stale end event to whoever is listening. Separately, start() posts endFaceRunnable without clearing any earlier one. Starting twice then queues two finishAnimation calls.

I'll lift the lambda into a stored notifyEndRunnable field next to endFaceRunnable so it has a stable identity, and post that instead. stop() will then remove it alongside endFaceRunnable, and start() will remove any pending endFaceRunnable before posting. A test should check that stop within the 1000 ms window suppresses notifyPlayerEnd, and that calling start twice triggers finishAnimation once.